The result-set metadata constructor kills the whole JVM when a statement has both output columns and output parameters, which is unacceptable inside a driver. It should report an SQL error to the caller instead. Also, getColumnName should return a column's name when one is available.

When paramOffset is nonzero, the constructor sets outputRecordLength from the parameter record. If outputRecordLength is already nonzero, meaning output columns have already set it, the code calls System.exit(-1). In a JDBC driver that takes down the host application with no message. I want to throw an SQLException saying the statement has both output columns and output parameters. Then the caller can catch it and go on. I still need to check that the constructor declares SQLException and that its callers pass it on. I could pick some other exception, but SQLException fits the JDBC contract.

getColumnName currently always returns outputs[column-1].label. The class already keeps a columnName array, which is probably filled in elsewhere. The method should prefer that entry when it is non-null and fall back to the label otherwise. checkColumnIndex still runs first. Tests should cover the exception on mixed outputs, and getColumnName with both a null and a non-null entry.